Several classes across the app contain leftover statements that build object arrays holding log-style messages, like "On item pre clicked", and then throw them away. They log nothing and do nothing useful, yet they still allocate on hot paths such as item clicks and layout callbacks and clutter the code. Clean them out without changing any behavior.

In this browse fragment, three spots build arrays that are never read. The global layout listener stores "Setting real grid span count" in a one-element array before setting the span count. The item click handler does the same with "On item pre clicked" before asking itemClickListener. The more-options menu callback builds objArr from a message and positionInAdapter. None of these arrays is passed anywhere, so deleting them cannot change control flow. The only side effect is an allocation. Reading positionInAdapter into the array has no side effect either.

I could turn these into real logging calls instead. But nothing here consumes them, and adding logging would be a separate decision, so I'm simply deleting them. The same pattern appears in other activities, fragments and the sleep timer dialog, so they get the same treatment. Surrounding comments that only describe the throwaway array should go too. There is nothing meaningful to test beyond the code still compiling and existing click and span behavior being unchanged.